On the crew selection screen for sea reports, if the activity is recreated (for example after rotation), the user list comes back empty and any ticks already made are lost. The list and the ticked users should survive recreation, so confirming returns what the user picked.

Right now onCreate fills `list` from `MyApp.getInstance().allUserList` and then clears that shared list, so it only works for the first launch. A recreated activity copies an empty shared list and shows nothing. The selection state apparently lives on the `SelectUserBean` items themselves, so losing the list loses the ticks as well. Re-filling the shared list from somewhere else wouldn't help, since the ticks would still be gone. I'll write `list` into the saved state in onSaveInstanceState and, when `savedInstanceState` is non-null, read it back instead of the shared list. This relies on `SelectUserBean` being Parcelable and `list` being an ArrayList, both of which I need to confirm. It stays inside the `allUserList != null` guard, which is probably always true. I also need to check whether the `selectUserList` block that follows could overwrite the restored ticks.

The test should fill `allUserList` with two users, tick the second row's checkbox, and recreate the activity. It should then check that the row still shows its name and that pressing the right toolbar button returns exactly that one user.